The two-value pair type used across the report and record screens has an unclear name, th6, and its fields are just a and b. When a reader meets code like pair.a or (Boolean) pair.b, nothing tells them this is a plain ordered pair of a first and a second value. That makes the label/value rows, permission rows, advice sections and pair cards hard to follow and easy to misread. The pair type and its fields should carry names that say what they are, applied consistently everywhere the type is used, with no change in behaviour.

In this file the pair type th6 shows up in several places. The single-column branch and the two-card rows pass each iterator element to PairCards.PairCard. renderAdviceSections reads a String title from .a and an AdviceDetail from .b. The permissions list reads a String name and unboxes a Boolean from .b. The stacked and side-by-side label/value layouts read two Strings. A comment near the variant-11 card also says the entries must be th6 pairs. The advice, permission and label/value sites cast the element to th6 and then read .a and .b, and nothing in those names tells a reader they mean "first" and "second".

The behaviour here is fine. What's wrong is readability. I want the type to read as Pair2, with fields first and second, so that lines like "String title = (String) pair.first" explain themselves. This is a rename and nothing else. Every cast, every field read, and every comment that names the type or its fields needs updating together, or the code won't compile or the comments will go stale. That includes the note that unboxing a null pair.b throws a NullPointerException before that row's divider is emitted, and the note about variant 11 rendering through renderAdviceSections.

I considered two other routes. One was to swap in a standard library pair type. The other was to add small named record types per use, such as a title/detail type or a name/granted type. Either one would change construction sites and possibly equality or serialization in places I haven't checked, including the Kotlin ReportSuspendLambda that stores one in a slot, destructures one into a key and a Boolean, and puts one into a state map through sm5.n. A straight rename of the existing type keeps every construction and cast the same shape, so the risk stays at zero. Per-use record types could come later if they're still wanted.

The renamed type is used well beyond this file. RecordComposables builds an array of them for the condition rows and iterates over them. SegmentStageRecompose casts detail.fields entries to it and builds the supported and missing feature chips from it. ReportSuspendLambda has constructors, slot casts, the request destructuring and importPhoto, which reads the second component and passes it on as a nullable pair to g.S and g.e. All of these need the same rename in one pass, plus any other references the compiler reports. Some paths are cast-only, through raw Iterator and Object. A missed cast there would compile but fail at runtime with a ClassCastException if the old class still existed, so the old class should be removed outright.

Edge cases stay exactly as they are. A null second value on a permission row still throws on unboxing. A non-String component in the label/value rows still fails the cast. An empty list still emits nothing in the advice sections. Dividers and gaps still appear only between items, because the index > 0 checks are untouched. I'll keep those comments accurate while only updating the names they mention.

A test doesn't need to check naming. It should pin down that the rendered output is unchanged: label/value rows show the first component as label and the second as value in both layouts. Advice sections render titles in order with gaps only between them. Permission rows reflect the Boolean and show no divider for a single entry. The condition rows in RecordComposables still skip null answers. A compile of every module that touches the type is the main guard, backed by a search for any remaining th6 references.